JiuguanScreen's method that returns the recruit fee for a hero quality is named setMoney, yet it sets nothing. It returns the price as a string. The misleading name confuses readers of the screen, the tavern service comment and the hero tests, which all point to it. It should get a name that says it gives the price.

In JiuguanScreen, setMoney(int quality) switches on quality and returns a price string. Zhaomu parses that string back to an int to check the user's mcoin, and the detail panel puts it straight into the yellow label that follows "招募费用:". Nothing is assigned, so the "set" prefix is wrong and makes readers look for a side effect. I'm renaming it to getPrice, which says what it does. I'm keeping the String return type, because both callers rely on it and changing it is beyond a rename.

The rename touches both call sites in the screen. Two other places name it only in comments. One is the comment in JiuguanService that says its server-side table of 400000, 100000, 50000 and 10000 mirrors the screen. The other is the javadoc on HeroesTest.price. Both need to say getPrice, or they will point at a method that no longer exists. Behaviour stays the same. The existing tests that compare the service price with the table should keep passing.